Single-argument callbacks in our Compose UI code are typed with several home-grown interfaces, mainly Callback1 and Action1, and the set differs from file to file. The navigation route content, search results, function management screen, account screens and shared UI components each pass and cast these callbacks differently. This makes it hard to hand a lambda from one screen to another and to call into Kotlin or Compose APIs that expect a standard one-argument function. Every one-argument callback should use the standard Kotlin function type throughout.

In NavRouteContent, the remembered NavigationHandler objects are cast to Callback1 before they are passed on. One goes to ResultUtils.showFunctionManagement and on to SettingsRoutePages.functionManagementScreen. Another goes to AssetSearchScreen.RenderAssetSearch and on to UiHelpers.SearchResultsContent. The helper signatures also take Callback1. Meanwhile UiHelpers, AccountComposables and UiComponents use Callback1 or Action1 for the same role. The root problem is that several interfaces express the same idea, a function taking one argument. I plan to switch them all to kotlin.jvm.functions.Function1, which lambdas and the Compose library already accept.

Inside this file, I add the Function1 import, change both casts of the remembered values, and change the parameter types of showFunctionManagement and RenderAssetSearch. I am not adding adapters or bridges that wrap a Callback1 in a Function1. The whole call chain is moving together, including SearchResultsContent, so casting once to Function1 is enough. The cast only works if NavigationHandler implements Function1. I still need to check that. ContinuationHandler in UiHelpers is being moved to Function1 in the same way. The Action path for onBack in RenderAssetSearch stays as it is, passed as onBack::invoke.

Other code also has to change. SettingsRoutePages.functionManagementScreen has to accept Function1. NavigationHandler's supertype has to change. Every remaining Callback1 or Action1 implementer and caller needs a look, so that no cast fails at runtime with a ClassCastException. A test should open the function management route and the asset search route from navigation, then trigger the item-open and sort-change callbacks. It should confirm that no cast fails and that navigation still fires.